The other query helpers, JdbcTemplateOld, JdbcTemplateTrans and DbUtil's list-to-bean conversion, still copy rows onto beans through stock BeanUtils. A NULL decimal column therefore fails there, while JdbcTemplate reads it as null. All of them should behave like JdbcTemplate. Separately, JdbcTemplateOld.getCount lower-cases the whole SQL, so case-sensitive table names and quoted values change. It should keep the original case.

JdbcTemplate already keeps its own BeanUtilsBean with a BigDecimalConverter registered with a null default. SQL NULL reaches the bean as "", which the stock converter rejects, so only JdbcTemplate reads a NULL decimal as null. JdbcTemplateOld, JdbcTemplateTrans and DbUtil call the static BeanUtils.copyProperties, which goes through the default converters. I don't want three more converter registrations. Registering on the global ConvertUtils would change behaviour for anyone else in the JVM. So I'll make JdbcTemplate.beanUtils package-private, have all three helpers copy through it, and drop their BeanUtils imports. JdbcTemplateOld's catch blocks for InstantiationException, IllegalAccessException and InvocationTargetException still fit, because BeanUtilsBean.copyProperties declares the same checked exceptions.

In JdbcTemplateOld.getCount, s1 is the lower-cased copy. The current code builds the new SQL from s1 itself, so "FROM T" becomes "from t" and quoted literals are lower-cased too. I'll keep using s1 only to find the index of "select" and of "from". I'll slice the original sql at those same offsets. This works because toLowerCase keeps the length the same for the ASCII SQL I expect, so the offsets line up. The rewrite still trusts the first "from", so a subquery in the select list would still confuse it. I'm not changing that here.

Tests should cover three things. getCount on Bars_Case through JdbcTemplateOld should return 2. A row with a NULL price should read as null through all three bean-copy paths. A row with 2.50 should read as 2.50 through all three.